The drawOuterBorder modifier takes its sizes (width, radius, extra offset, square radius) as bare Floats that are secretly treated as dp. Callers such as the button and tag defaults have to flatten theme Dp values to Float, and it is easy to pass pixels by mistake. Sizes should be typed as Dp end to end.

Right now drawOuterBorder takes width, radius, extraOffset and squareRadius as Float. Inside drawBehind it wraps each one with .dp and then calls toPx before handing them to addRoundRectPath and to the Stroke width. The only thing that says these are dp is a comment. Callers feed it raw values: GenesisButtonDefaults.focusedBorderWidth adds thick.value and thin.value, and GenesisTagDefaults exposes border and elevation as .value Floats. The tag doc comment even warns that callers must convert them back to dp. Nothing stops someone from passing a pixel value and getting a border that is density-times too thick.

I'm changing the parameters to Dp, with 0.dp defaults for extraOffset and squareRadius. Inside the draw scope I'll call toPx on them directly. Dropping the .dp wrapping keeps the pixel results the same. I'm not converting to pixels at the call site, because the drawBehind scope already has the right density. The focused border width becomes a Dp sum, the tag border and elevation become Dp, and the tag doc comment gets updated. Any other callers passing Float literals will fail to compile until they're fixed, so the compiler shows me each one. A test should check that, for example, 2.dp at density 3 still strokes 6 px.